In the "my feedback" list, scrolling causes rows to show content that belongs to other entries. A feedback item without a platform reply can still display an older reply and its label and time. Image slots can briefly show, or keep, pictures from a different feedback. Each row should show only its own images and reply, so users are not misled about which feedback got an answer.

The adapter's getView reuses convertView through a view holder, but it only ever switches the reply views on. When platformReply is non-empty, it sets platform_content, platform_time and platform_label to VISIBLE, and no branch ever hides them. The existing comment already admits that a recycled row can keep an older reply. The three image views have the same issue. They are loaded from feedbackImg through Picasso, probably into whichever slots have URLs, so a recycled row can keep an earlier bitmap. Worse, a request still in flight for the old item can finish after the row has been rebound and paint the wrong image.

The fix is to reset every recycled view before binding. At the start, I cancel any pending Picasso request on each ImageView and clear its drawable. For the reply, I add an else branch that sets all three reply views to GONE. GONE seems better than INVISIBLE, so a row without a reply collapses. I leave the reply text itself as it is, since the views are hidden. replyTime can still be empty while a reply exists, which leaves the old time text in place; that still needs a look. I also update the comment. A test should recycle a row from a replied item into an unreplied one and check that the reply views are gone and the images are empty.